The AR node classes have a protected main-thread field called `mainExecutor`, but it is an Android `Handler` bound to the main looper, not an `Executor`. Code that reads `mainExecutor.post` or `mainExecutor.removeCallbacksAndMessages` is misleading, because it suggests executor semantics that are not there. I want the field renamed so its name says it is a main-looper handler, and every use and comment in the model node updated to match. Animation playback, model loading and release cleanup should behave exactly as they do now; only the naming should change.

`ArBaseNode` declares `mainExecutor` as `Handler(Looper.getMainLooper())`, and its KDoc already calls it a handler. `ArModelNode` uses it in several places. It posts node setup after the glTF model arrives in `thenAcceptAsync`. `startAnimation`, `pauseAnimation`, `resumeAnimation` and `stopAnimation` each set `status` and post `playAnimation()` through it. `release()` clears pending callbacks with it before releasing the clones. `cloneByNature` clears the clone's queue right after `setRenderable`, so the stop posted during loading never runs against this node's shared animators. Both clearing calls use `removeCallbacksAndMessages`, a `Handler` method, so the name is simply wrong. It could probably also be confused with the platform's main executor on `Context`.

I could make the name true by wrapping the looper in a real `Executor`, but I'd lose `removeCallbacksAndMessages(null)`. Both the release path and the clone path depend on it to drop queued playback work. So the type stays, and I rename the field to `mainHandler` in `ArBaseNode` and at every use site here. I'll also update the file's header comment and the inline comment in the load path, which both name the old field.

There is a small side effect in `release()`, which calls `mainExecutor?.removeCallbacksAndMessages(null)`. The field is a non-null `val` initialised at construction, so the safe call does nothing useful. I'll drop it and make a plain call. The field is protected, so other subclasses of `ArBaseNode` may refer to the old name. I still need to search for them and update them, or the build breaks. No public API changes here, because the field is not visible outside the node hierarchy.

Since behaviour should not change, tests should pin down what the rename could break by accident. After `release()`, no queued `playAnimation` from an earlier start or stop should run. After `cloneByNature`, the clone's load-time stop must not reach the shared `animations` list, so playback started before cloning keeps running. Each of the four control calls should still post exactly one `playAnimation` with the matching `PlayStatus`. A successful compile of every `ArBaseNode` subclass covers the rest.